For a level 3 destination, findByType returns the first capital in the whole level 4 list, whichever destination is passed in. It should return the capital that belongs to the given destination, so each level 3 lookup gets its own capital.

findFirstBoundary takes no argument, and its predicate compares it.parentId with itself, which is always true. The way the elvis and && bind also means the predicate reduces to isCapital ?: false. So the level 3 branch of findByType picks whichever capital comes first among the level 4 entries. The doc comment even admits that the argument is unused at level 3. The fix is to pass the destination through, so the capital's parentId can be matched against destination.id. I'll write the capital test as isCapital == true, which handles a null flag without relying on operator precedence. The level 3 part of the doc comment needs the same update.

I'm keeping first rather than switching to firstOrNull, so this change doesn't also alter the documented behaviour. A level 3 destination with no matching capital still throws NoSuchElementException, which probably deserves its own look. Tests should cover two level 3 destinations, each with its own capital child, and check that each gets its own. They should also check that a non-capital child or a capital under a different parent is never returned.